Once beneficiaries are cached on the phone, the Beneficiaries screen never fetches the list from the server again. Entries added or removed elsewhere stay invisible, and a search keeps looking at a stale list. When the screen asks for a refresh while online, it should show the server's current list, and searching should find the rows of that fresh list.

Today BeneficiaryModel.getBeneficiaries ignores refreshCall. It goes to the network only when online and the local BeneficiaryDetail table is empty, so any cached row pins the list forever. I'll make the online path run when refreshCall is set or the table is empty. Offline still returns the cached rows. The empty-token-table assumption is unchanged. Fixing the model alone isn't enough, because BeneficiariesAdapter.setData only swaps the beneficiaries reference. The rows come from filterData, which keeps the old contents until the next filter pass, and a filter already created still holds the old list. So setData has to refill both lists in place. Then the rows update at once and an existing filter searches the new data.

Refilling in place means the source list and the filter's list may be the same object. With that, the filter reusing filterList and clearing it each run becomes risky. An empty constraint probably returns the full list through it, and clearing could wipe the data. So each performFiltering run should build a new list, and publishResults keeps copying it into filterData. The test should seed a stale cached row, open the screen after login, and wait for the server. It should expect two rows, so the server data was fetched and shown while the cached row was not cleared. It should then search "gita" and expect one row with Gita Karki.